The quest tracker in the top-left HUD has two problems. It shows the last build area the client received, even when that area belongs to a different quest, a different villager or another dimension. That is misleading. It also gives no hint why a task is being tracked when guidance picked it automatically. The tracker should show the area line only when the area matches the guided task and the player's current dimension. When guidance is in automatic mode, it should put the reason for the choice above the title.

Right now renderTracker builds its lines from the primary TaskGuide: title, then action, then a current/required count when required is above zero. Last comes whatever BuildAreaClient.area() holds. That area is just the most recent one the client was sent. Nothing ties it to the task on screen. If the player later switches focus to another quest, or travels to another dimension, the HUD still prints "Area: x y z, radius r" for a place that has nothing to do with what they are looking at.

I'll filter the optional area before adding the line. It has to match the task on three things: the area's villagerUuid equals task.villagerUuid(), its questId equals task.id(), and its dimension equals the client level's dimension location. Checking the id alone would not be enough. Two villagers can offer the same quest, and a matching quest in the wrong dimension still points the player nowhere useful. I'm keeping the filter here rather than clearing the area on focus changes. Clearing would throw away an area the player might switch straight back to, and it would need hooks in several other places. For the reason line, I read ClientGuidanceData.mode() and, only when it is GuidanceMode.AUTO, add ClientGuidanceData.reason() if it is present, ahead of the title. A manual pick needs no explanation, so that mode gets no reason line.

The test should render the quest_tracker overlay and capture the strings it draws. It should check three things: the reason appears first under auto mode and is absent otherwise; the area line appears only for the matching villager, quest and dimension; and the line is dropped when a different task is focused or the player is in another dimension.